The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.iv_page_by_page and R.ViewIds.ll_delete in DialogReadMoreBottomBinding). View IDs from layouts are normally reached through R.id, and these lookups should use that. Until every binding resolves its view IDs the same standard way, the bindings are out of step with the rest of the project, which matters as long as the project has to build.

In DialogReadMoreBottomBinding, bind walks a labeled missingId block. For each view it first stores the ID in id, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the error path can report that ID. There are seven lookups: iv_page_by_page, ll_delete, ll_edit_pdf, ll_page_by_page, ll_print, ll_turn_to_page and tv_page_by_page. Each one reads from R.ViewIds. The view IDs declared in layouts are normally reached through R.id, so that is probably the class these bindings should use. The lookup order, the labeled break and the failure handling are all correct, and I leave them exactly as they are. Only the class that each constant is read from changes.

I don't want to add R.ViewIds as an alias, because that would keep the odd name around. The fix is to point each lookup at R.id.<name> and keep the same field names. The same pattern runs through the other bindings: PopMoreOptionProjectBinding, the dialogs, ItemFilterBinding and ItemAlbumEnlargeHorizontalBinding. DialogAlbumTopBinding looks up its single view with no labeled block, but it still reads from R.ViewIds, so it needs the same change. I'll search the project for any remaining R.ViewIds reference. I also need to check that every name, such as ll_turn_to_page and tv_page_by_page, is really declared as an id in the matching layout. A useful check is that the project compiles. After that, a bind test can inflate each layout and confirm that every binding field is non-null and that no NullPointerException is thrown.